The reference classes in the chart-workbook formula code use a different method name for each of the same interface operations. One class has intersect and accept, while others have offset, combine, toAbsolute, toReference, resolveAgainst or visit for the same ideas. Callers cannot treat references uniformly. The names should be consistent across every reference kind.

Each reference kind implements the shared Reference or RangeReference contract under its own names. CellRangeReference calls the cell-resolution step intersect and the range-building step accept. RowReference, CellReference and ColumnReference use offset, combine, toAbsolute, toReference and resolveAgainst with shifting meanings. Their return types also differ: RangeReference, CellRange and CalcExpression. Callers such as WorksheetCellContext.resolveRange call createRange on a RangeReference, while EvalResult's iteration goes through toRange on a plain Reference. So the interface needs one vocabulary: resolveAgainst for making a reference absolute, resolve for finding a single cell relative to a base, toA1String for text, and toRange returning CalcExpression.

In CellRangeReference I only rename intersect to resolve and accept to toRange. Its body still calls visitor.fromRange(this), and its single-row or single-column logic stays unchanged. The other classes and the interface get renamed the same way. A test should check that each reference kind, called through Reference, resolves and builds a range as it did before the rename.